Several things in the SDK's store and policy plumbing are wrong. A successful purchase never reaches the game, because the success path does nothing and only failures are reported. Product-details lookups for a single SKU pass the game's callback name as the product type. Listing SKU details, current purchases or purchase history returns entries that all repeat one item's values. The policy request also goes to a fixed address that cannot be changed per build. The game needs working purchase results, correct lists, and a policy address set from the app's resources.

Right now the purchase flow in Play68SdkManager hands BillingManager a PurchaseUpdatedCallback with two methods. onSuccess(Purchase[]) is empty, and onFailure(int) forwards the code to billingCallback with a null payload. So a completed purchase is dropped and the game waits for a result that never comes. The manager already has an onIabPurchaseFinished path and a billingCallbackList path that take cbName. I want BillingManager to call back into those instead of keeping a separate success/failure pair. I'll reshape the callback so it can ask the caller for billSP and the developer payload (cbData), pass a finished Purchase to onIabPurchaseFinished, and report a code plus a JSONArray through billingCallbackList. billSP and cbData are probably already parameters of the enclosing method, so the anonymous class can return them directly. BillingManager's interface and its call sites have to change to match, and I still need to look at how it uses the payload and billSP before relying on that.

The single-SKU details query is the second bug. The call passes cbName as the second argument of getSkuDetailsAsync, which is the product type, so Google Play gets a Unity callback name where it expects a type. This branch handles one-time products, so the value should be the literal "inapp". I'll check that no subscription SKU goes through this path.

Three listings share the third bug: SKU details, current purchases and purchase history. Each creates one JSONObject before its loop (skuJson, purchasesInfo, purchasesHistoryInfo) and refills it on every pass. The array probably ends up holding the same object several times, so every entry shows the last item's fields. Fields that only some items set would also leak into others. Creating the object inside the loop, once per item, fixes all three and keeps the surrounding logic as it is. In the purchases loop the PURCHASED-state filter still skips non-purchased entries, and a fresh object per pass means a skipped item leaves nothing behind.

For the policy address, RequestService currently posts to a hard-coded URL. I'll keep a static POLICY_API in RequestService and have Play68SdkManager set it from R.string.union_policy_api at startup, next to PACKAGE_NAME and DEVICE_ID. Those fields carry a comment saying later instances overwrite them, and the same applies here. I rejected passing the address into each request, because the policy call sites would all need the Activity. The catch is ordering: before the manager is constructed, POLICY_API is an empty string. The resource must exist in every build flavor or the build fails.

Tests should check several things. A listing with two or more SKUs, purchases or history records yields distinct JSON entries with each item's own productID. A single-SKU lookup uses "inapp" as the type. A finished purchase reaches onIabPurchaseFinished with the right cbName, and an error reaches billingCallbackList with its response code. After construction, RequestService.POLICY_API equals the resource value.